Several local identifiers across the widget and location code are misspelled or mix languages, which makes the code harder to read and search. Examples are `loctionIntent` in the location receiver and `pentendIntentClick`, `prieview` and `wyspa` in the widget utilities. These names should be fixed to correct, consistent English with no change in behaviour.

In `LocationIntentReceiver`, when the moved distance reaches `MIN_DISTANCE_M` on pre-O devices, the code builds an intent for `RefreshService`. It sets the geolocation-change action and the latitude and longitude extras, then starts the service. The variable holding that intent is called `loctionIntent`, which is a typo. I am renaming it to `locationIntent` in all five places it is used within that branch. The action string, the extra keys "LATITUDE" and "LONGITUDE", and the call to `startService` stay exactly as they are. Because the name is local to the method, nothing outside this file depends on it.

I am making the same kind of cleanup in the other files. `WidgetBrodcoastReceiver` becomes `WidgetBroadcastReceiver`, `possition` becomes `position`, and `pentendIntentClick`, `prieview` and `wyspa` get proper names. The renamed receiver is a public inner class, so I still need to check other references to it across the project, including any subclasses. No test needs to cover new behaviour. A build that compiles and the existing tests passing unchanged are what should confirm that nothing shifted.